The map activity carries several confusing local and field names that make the code harder to read and maintain. One field is named as if it remembered a "previous" zoom level, yet it only holds the fixed zoom used when centring on a searched place. The zoom helper takes a capitalised parameter and a point argument oddly called "zoom". Other names are leftovers that are unclear or misspelled. I want these names to say what they hold, with no change in behaviour, so the next person reading the search and marker code isn't misled.

In the map activity, the float field previousZoomLevel starts at 6 and is only read by the geocode-result handler. That handler passes it to setZoomPoint once the status is "OK" and the results array is not empty. Nothing in the code shown stores a prior zoom into it, so "previous" is misleading. The field's real job is the zoom used for search results, and searchZoomLevel says that. The comment above the geocode check names the field, so it has to follow the rename or it will point at nothing.

setZoomPoint(float ZoomLevel, LatLng zoom) capitalises a parameter against Java convention and calls the target coordinate "zoom". I'll rename them to zoomLevel and point. The argument order and the call to CameraUpdateFactory.newLatLngZoom stay exactly the same. I could merge setZoomPoint into its caller or make the zoom a constant, since it never changes here. But that would change structure in a pure rename pass, so I'm holding back. In addMarkerToMap the local bh_latLong carries an unclear prefix and becomes latLong. The marker options, the "&!@" snippet packing and the "" + place title stay as they are. In the geocode parsing, jgeoMetry becomes jGeometry. It still reads the "geometry" object and then "location" from the first result.

These are all private fields, parameters or locals inside one class, so no outside caller depends on them. I still need to check that nothing else in the class refers to previousZoomLevel. The same cleanup fits the sibling files. BaseActivity.convertMillistoDate's parameter timesTamp becomes timeStamp. In the list activity, the query string local uurrll becomes url, and its log tag text changes from "uurrll selected" to "url selected". That log tag change is the only visible difference, and it only shows up in logcat.

There is no behaviour to test beyond what existed before. A check that the project compiles and that a place search still moves the camera to zoom 6 is enough. Markers should still render with the same title and snippet, and dates should still format the same way.